The PreNatal entity's mappings do not match the actual TB_PRE_NATAL schema. The sequence name and several column names (the outcome date, the pregnancy-type foreign key and the last-menstruation date) point to names the database does not have. Persisting or loading prenatal records then fails. The mapping should line up with the real table and sequence.

Today PreNatal uses SQ_PRE_NATAL as its sequence, maps dataDesfecho to DT_DATA_DESFECHO, joins tipoGravidez through CO_TIPO_GRAVIDEZ and maps ultimoDum to DT_ULTIMO_DUM. Those are guessed names. The real schema seems to use SQ_PRENATAL_COSEQPRENATAL, DT_DESFECHO, TP_GRAVIDEZ and DT_ULTIMA_MENSTRUACAO, in the same abbreviated, length-constrained style as the other entities I'm aligning (Perfil, ListaEspera, ImunobiologicoFabricante). I only change the annotation and constant values and keep the Java field names. Callers and queries that go through the entity properties then stay untouched. Renaming fields to match columns would spread the change for no gain.

The SEQUENCE constant probably feeds the id's @SequenceGenerator, so changing the constant should be enough. I still need to check that nothing else refers to the old sequence name or column names in native SQL. Note that TP_GRAVIDEZ is a foreign key even though it has a TP_ prefix. A test should start against the real schema with Hibernate validation and round-trip a PreNatal that has a tipoGravidez, desfecho and DUM set.